Several names in the PvP plugin's main class are misleading or misspelled. The method that finds the match a player is in is named as if it returned a map. The helper that runs a console command has a typo in its name, with three m's. Every event handler and every command-running method repeats these names, so reading or searching the code is harder than it should be. I'd like both names to say plainly what they do and be spelled correctly. Behaviour must not change: match lookup and console command dispatch should work exactly as they do now.

The main class has a lookup that walks the `matches` list and returns the first `PvPMatch` whose player is the given one. It compares by UUID, not by object identity, and returns null when there is no match. It is called `getPlayerMap`. Nothing about it deals with a map; it returns a match. The quit handler, the teleport handler, the damage handler that cancels firework damage, and the move handler that freezes players during the countdown all call it, so the wrong word shows up at every entry point into match logic. There is also `executeCommmand`, spelled with three m's. It dispatches a string through the server's console sender, and the start, end, win, lose and tie command runners all call it.

Neither name breaks anything at runtime. The cost is in reading and searching. Someone looking for "match" in the event handlers misses the lookup, and anyone who types `executeCommand` by habit gets a compile error. I'm renaming them to `getPlayerMatch` and `executeCommand`. This lines up with the cleanup going on elsewhere in the project: menu session maps, a filler offset variable, and the saved player state fields are all getting names that match what they hold.

One alternative would be to add the correctly named methods and keep the old ones as deprecated wrappers. I'm not doing that. Both methods are public on the plugin class, so in principle another plugin could call them, but keeping wrappers would leave the misspelling in the code indefinitely, which defeats the point. Within the project, no call site of either method needs a separate look, since the compiler will catch any I miss. Whether anything outside the project calls these methods is something I'd want to confirm. If it does, that is the one real compatibility risk.

The bodies stay exactly as they are. The lookup keeps comparing `player1`'s UUID first and returning the first match that contains the player. The teleport handler still returns early for `TeleportCause.UNKNOWN` before it does the lookup. The command runners still read the same config keys, still check the random flags under `game.commands.base.random` and `game.commands.results.random`, and still pass the same placeholder names to `MessageFormatHandler.StringFormat`. The only change at each call site is the method name, so argument order, placeholders and control flow stay the same.

The edge cases are the same ones as before. A player in no match still gets null, and each handler already checks for null before touching state. A quit or teleport during `COUNTDOWN` or `PLAYING` still resolves through the same lookup. The command helper still uses the console sender, so commands are not limited by any player's permissions. Nothing in this rename touches the fallback for an empty command list in the random branch, and I'm leaving that alone.

For verification, the first check is that the project compiles with no references to the old names left. After that, a test should pin down the lookup's contract: it returns the match when the player is `player1`, returns the match when the player is the second player, returns null for someone in no match, and matches by UUID even when it is handed a different `Player` object for the same person. For the command helper, a test should confirm that a configured command reaches the console sender with the placeholders filled in, in both the random and the sequential modes. That shows the renamed method behaves exactly as the old one did.